Several activities, including the store content screen, still build their fragment transactions through a class and methods with unreadable single-letter names (`s`, `a()`, `b()`), imported from an unclear package. Nobody can tell at a glance what each call does, and the code is tied to whatever that package happens to contain. The screens should use the standard, documented AndroidX fragment transaction API with readable calls. Every screen should behave exactly as it does today: the same fragment shown in the same container for the same inputs.

In this activity, every path that shows content gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment, null)`, then calls `b()`. That covers the recommendation path and the three branches in the try block: a child type, multiple items, and a single item. They create either a `HomeStoreFragment` or a `ShuffleListFragment`. The names say nothing about what the calls do. The `SearchActivity` usage helps here. There, a four-argument `a(..., 1)` carries the comment "1 is the add operation", and `e` and `c` are used for showing and hiding. So the three-argument `a` is probably the replace operation, `a()` on the manager begins a transaction, and `b()` commits it.

I'll map each call to its named counterpart: `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`, typed as `androidx.fragment.app.FragmentTransaction`. I'm choosing `replace` over `add` because a container this activity loads into may already hold a fragment. Using `add` would stack fragments, and it would also contradict the 4-argument form, which is the one marked as add. I'm keeping plain `commit()` rather than a state-loss-tolerant variant, since I want no behaviour change. Any `IllegalStateException` in the try block is still caught by the existing handler, as before.

The same import and call pattern appears in `ProfileTuneSeeAllActivity`, `NameTuneSeeAllActivity`, `StoreActivity`, `StoreSeeAllActivity`, `DiscoverActivity`, `MusicShuffleSeeAllActivity` and `SearchActivity`, so they move together. `SearchActivity`'s add, show and hide calls map to `add`, `show` and `hide`. Other users of `d.k.a.s` still need a search, and the build has to have the AndroidX fragment dependency available. A test, probably Robolectric, should check that for each branch, a recommendation, a child type, `showMultiple`, or a single item, the fragment in `R.id.fragment_container` after launch is the expected `HomeStoreFragment` or `ShuffleListFragment`, and that there is only one.